The city picker's list adapter refers to its row layout, its name text view and its row background colours by raw integer resource IDs. Nobody reading the code can tell which layout or colour is meant. The IDs also break quietly if the resource table is ever regenerated. The city list, its touch handling and the order and coupon adapters should all refer to resources by name, and what users see must stay exactly the same.

In getView, the adapter inflates a row from 2130903212 and finds its name TextView with 2131362528. It then chooses a background by level and position. At level 1, row 0 gets the "path" colour 2131230814 and every other row gets the "normal" colour 2131230813. At level 2, row 0 gets the path colour, and row 1 reads that resource as a string and swaps "#ff" for "#7f" to get a half-opacity version. Other rows get normal. Level 0, and any level above 2, always uses normal. The touch listener repeats the same colour choices and also uses a pressed colour, 2131230815. The order and coupon adapters have the same kind of bare literals.

I want to swap each literal for its named R constant and touch nothing else: city_item, city_name, city_row_path, city_row_normal and city_row_pressed. Every lookup should resolve to the same resource, so the branching, the alpha replacement and the view recycling stay as they are. I still need to check that each name really exists in the layout, id, colour and string resources and maps to the old value. Any mismatch would change a colour or crash an inflate. The adapter and the touch listener must use the same names so pressed and released states match. A test should render levels 0, 1, 2 and 3 and check the background of rows 0, 1 and 2 against what they show now, including the half-opacity row.